Many presenters name the payload parameter of their `_onNext` callbacks `gift`, even when the payload is a raw JSON string, a record-times object, a history-accounts list or game details. The name is misleading when reading or debugging these handlers. Each callback's parameter should instead describe what it actually receives. Behaviour must stay exactly the same.

In `BtFuliPresenter`, three `_onNext` overrides all take a parameter named `gift`. The first receives a `String`, which it logs and parses into a `JSONObject` before reading `state` and `msg`. The second receives a `BtRecordTimes`, logs it, and on state "ok" passes `getData().getDays()` to `mView.onRewardOk`. The third receives a `BtHistoryAccounts` and on "ok" passes `getData()` to `mView.onHistoryOk`. The name looks carried over from a gift handler and says nothing about these payloads. I'll rename them `json`, `times` and `accounts` to match their types and meaning.

This is a pure rename inside each anonymous subscriber. I'll touch every use of the parameter in each method body: the log calls, the `JSONObject` constructor, the `getState()` checks and the `getData()` calls. I'll leave the comparison style alone; the `state.equals("ok")` forms stay as they are, since changing them would go beyond a rename. The same cleanup applies to `BtDetailPresenter`, `BtGamePresenter`, `ActivePresenter`, `BtNewsPresenter`, `BtRecordPresenter` and `DetailPresenter`. No new test is needed. Compiling confirms no stale reference remains, and any existing presenter tests should pass unchanged.